Every calendar view on the main screen (month, month with agenda, week, day, year) must supply its own "shown again" handler, even when it has nothing to do once the view above it is closed. That forces empty boilerplate into each view. Views should only handle this when they need it, and the base class's documentation should say plainly what it is for.

Today `FragmentHolder` declares `viewType`, `getDate`, `refresh`, `onShown`, `getNewEventDayCode`, `goToToday` and `showGoToDateDialog` as abstract. So every subclass has to implement `onShown`, which is called when the fragment is back on top of the stack after the one above it is popped. Probably several views implement it with an empty body just to compile. I am turning `onShown` into a concrete method with an empty body. Views that refresh or rescroll on return keep their overrides unchanged, and the others can drop their empty ones. The rest stay abstract because each view really has to answer them. A view with no date returns null from `getDate`, and `viewType` maps onto the settings' "view" key values 1, 2, 4, 5 and 7.

While I'm here, I'm regrouping the methods and rewriting the class comment to describe the class by what `MainActivity` and the click handlers call on the shown view. I'm also tying the `viewType` comment to that settings key. Removing the empty `onShown` bodies from subclasses is optional, so each one needs a look. A test should check that popping a fragment still triggers the overridden `onShown` where one exists, and that it is harmless where none does.